The app launcher accepts only one id name in launch.click, so a run can press just one button and follow just the activity it opens. Reaching a screen that is two or more taps deep cannot be done from the command line. The launcher should accept several ids and click them in turn.

Right now AppLauncher reads launch.click as a single string. If it is non-empty, it looks up that id in the package's resources, calls performClick on the view, and follows any activity the click started. That allows exactly one hop after the starting activity. The match analysis screens are opened from a list and then from tabs or buttons inside the next screen, so I need a chain of clicks, each one made on whichever activity the previous click led to.

The smallest change is to split the property on commas and run the same click-then-follow step for each name, reassigning the activity every time. A comma can't appear in a resource id name, so it is a safe separator. It also matches how launch.extras already takes k=v,k2=v2. Empty pieces, from an unset property or a trailing comma, are skipped. With a single name the run behaves as before. The header comment's usage line has to show the list form. If an id doesn't exist on the current screen, findViewById returns null and the run fails there, which is acceptable for a developer tool.